Adding a chat message while the chat screen is open can crash the list if it lays out before its next measure, for example when a touch follows a key press. New messages should appear at once, in the right layout, with no crash.

Right now `addChatItem` only appends to `mMessageAdapter.getCts()`. Its comment relies on `onResume` to call `notifyDataSetChanged` in mode 8. That fails when items are added while the activity is already resumed, such as from the left or right add buttons. The ListView then holds a stale item count, and a layout pass that runs without a fresh measure, like a touch-mode change, hits the adapter-changed check and throws. I will notify inside `addChatItem` itself. This is more reliable than asking every caller to remember, or waiting for `onResume`. The extra notify in `onResume` should do no harm.

Notifying more often exposes a problem in `MessageAdapter`. Holders are tagged by position only, so after the list is cleared, a new item at row 0 can reuse a view built for an old item. That row would have the wrong side's layout and a click listener holding a stale `chatItem`. So the holder must remember its item and be reused only for that same item. Tests should check two things. First, the count right after one add and a touch-mode change. Second, that a right-side item added after clearing gets a row whose last child is `chat_head`.